In the take-one-photo list rows, a row with no photo path can show another item's picture and keep its "no photo" placeholder hidden once the view has been reused while scrolling. Rows without a photo should always show the placeholder and no image.

In the bind method of TakeOnePhotoRow, the holder's photo views are only touched when bean.getPhotoPath() is non-empty. In that case tvPhotoOne is set to GONE and showPicture decodes into imPhotoOne. With no path, nothing is done. The existing comment even says neither view is changed. Because the RecyclerView recycles holders, a holder that last showed a photo keeps its hidden placeholder and its old bitmap when it is bound to a bean with no photo. That is the stale image the user sees.

I am adding an else branch that resets both views. It makes tvPhotoOne VISIBLE and clears the image with setImageDrawable(null). I considered resetting both views at the top of every bind, but an explicit else keeps each state in one place. I am also updating the comment to match. Probably showPicture loads the image without a delay. If it ever loads asynchronously, a late load could still land on a reused row, and that needs a look. A test should bind a row that has a path, then bind the same holder to a bean with an empty path, and check that the placeholder is visible and the drawable is null.